PermissionEventViewModel's constructor depends on RegistrationEventsRepository2, a stale name that the rest of the view models no longer use. The view models should all take the same data-layer registration-events repository, app.data.repository.RegistrationEventsRepository, so that the project compiles and dependency injection resolves consistently.

Right now PermissionEventViewModel imports app.data.repository.RegistrationEventsRepository2 and injects it as defaultRegistrationEventsRepository, next to registrationEventsLogic, which comes from rallatro.api.RegistrationEventsRepository. The sibling view models are being moved to app.data.repository.RegistrationEventsRepository for their data-side repository, and the Dagger factory references the same type. That leaves this class as the odd one out, and it probably stops compiling or binding once only the unsuffixed name is provided.

Both types share the simple name RegistrationEventsRepository. That means I can't import the data-layer one without clashing with the rallatro.api import already in this file. I could alias one of them, as the other view models do with "as RegistrationEventsLogic". The smaller edit here is to drop the RegistrationEventsRepository2 import and write the data-layer type fully qualified in the constructor. The parameter names stay unchanged, so the existing method bodies shouldn't need to change. I still need to check that those bodies only call methods that exist on the new type. If this class has a generated factory, it has to match too. A test should build the view model through injection and confirm a permission event reaches the data repository.